The visitor plate-entry view has three problems. A custom text size set in XML shows up far larger than requested. Filling a full code from code fires the completion callback twice, so listeners act twice. Clearing the field empties the cells but leaves the stored input behind, so later reads return stale characters. The text size should match what was specified, completion should be reported exactly once, and the stored value should follow the visible text.

The attribute at index 6 is read with getDimensionPixelSize, which returns a value already converted to pixels from whatever unit the layout used. Its default is also built in pixels, by applying the sp unit to 8. The value is probably handed to setTextSize later, which treats a bare number as sp and scales it a second time, which is why sizes come out too big. Dividing by the display metrics' scaledDensity turns it back into sp, and that keeps the field's meaning in step with how it is probably consumed. I still need to check that tvTextSize is a float and that every use treats it as sp.

In the method that sets a code from outside, the comment already says that setText runs the text watcher, which uppercases inputData and notifies the listener. The explicit call to verificationCodeComplete after updateFocus then fires a second time for a full-length code. I'll drop that trailing call and rely on the watcher, and trim the comment so it no longer describes the duplicate.

In onTextChanged, the empty-text branch clears every cell but never resets inputData, so the field and the cells disagree after a clear. Setting inputData to an empty string there fixes it. Tests should check that a set text size renders at the requested sp, that a full code set from code reaches the listener exactly once, and that inputData is empty after the field is cleared.